The guide screen for choosing an age slides its views in from the right edge of the screen, but the start offset comes from a call with an unclear name, z1_2.i(), in the utilcode package. Readers cannot tell that it means the screen width. This screen, and the other screens that use such calls, should use the library's readable, documented utility names, with the same behaviour.

In GuideAgeActivity, two animateTranslationX calls start at z1_2.i() and end at 0f. One has a two-second bezier interpolator and no end listener. The other sets allowBack = true when it finishes. From how the value is used, and from the same pattern in GuideSexActivity, z1_2.i() probably returns the screen width in pixels. The views start one screen width to the right and slide into place. The name says none of this. I replace it with ScreenUtils.getScreenWidth() and swap the import, and I do not add a local helper. The other files already move to ScreenUtils, SizeUtils, ActivityUtils and ImageUtils, and one consistent naming is better than a wrapper around an unclear one.

Here fromX gets the value directly, while GuideSexActivity converts it with toFloat(). I still need to check that the parameter type accepts what getScreenWidth returns, just as it accepted z1_2.i(). A test should confirm that both views start at the screen width and reach 0, and that allowBack becomes true only after the second animation ends.